On devices whose default language is not English, the IELTS mock score screen mishandles exam dates. The date field gets a month name in the device language, but the save path reads it as an English abbreviation. Parsing then fails, and the score is sent with an empty date, quietly and with no warning. The date picker also loses the stored month. Separately, tapping add or editing an entry before the screen's data has loaded opens a dialog that has nothing behind it. Dates should round-trip on any locale. A bad date should stop the save and show the user an error, and the dialog should wait for the data.

Today the date picker callback, ondate, writes the exam date as a two-digit day, a three-letter month and the year. It takes the month from new DateFormatSymbols().getMonths(), which follows the device's default locale. The save path parses that text with SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH), and the picker pre-fill parses characters 3 to 6 with SimpleDateFormat("MMM") in the default locale. So on a French or German device, the writer and the save parser disagree. Even on English devices, "first three letters of the full name" only happens to match the English short form.

When parsing fails on save, the ParseException is caught and printed, mdate stays empty, and the request goes out anyway. The comment there says so openly. That is how a score ends up stored with no date and nobody notices.

I want every piece that touches this field to agree on English. That means ondate should use DateFormatSymbols(Locale.ENGLISH), and the month parse in the picker pre-fill should use Locale.ENGLISH too. I could instead switch everything to the default locale, but the save parser is already pinned to English and the comment says the field holds an English abbreviation. Pinning the writer is the smaller, consistent fix. I'll keep the substring(0, 3) approach, since English full names do truncate correctly to the MMM forms, May included. Old rows whose text was written in another language can still fail to parse. That is exactly why the save path should no longer swallow the error: in the ParseException branch I'll make error_exam_date visible and return before the request is built. The outer catch for other exceptions stays as it is.

The second problem is greData being null when the add FAB or update() runs. That is probably because the initial fetch hasn't finished or failed. showDialog seems to rely on that data, so opening it early gives an empty or broken dialog. I'll guard both entry points. If greData is null, call getData() again and return without showing the dialog. The user taps again once the load is done. I'd rather not queue the dialog to open after the fetch, because that needs a callback hook in getData() that I haven't looked at closely. A retry-and-return is the least invasive option. I still need to check whether getData() shows its own progress or error feedback, so the tap doesn't feel ignored.

The edge cases live in ondate's branches. Each branch either prefixes a zero or doesn't, based on the day and month comparisons. They only change the symbols source, and their padding logic stays the same. I won't touch that here, though some of the padding conditions look odd and the substring(3, 6) in the pre-fill assumes a two-digit day.

Tests should set the default locale to something non-English, pick a date through ondate, and assert the field holds the English abbreviation. Saving should then produce a yyyy-MM-dd mdate. Putting unparseable text in the field should make error_exam_date visible and send no request. Opening the picker should pre-select the stored month. With greData null, the FAB and update() should trigger getData() and show no dialog.